The profile module's HouseManger no longer compiles against the current shared networking and config libraries. Creating the Retrofit service now yields a nullable result. The IO/main scheduler helper it calls on its observables has been replaced. The debug check in checkNetwork uses a form that AppConfig no longer exposes. The house dictionary lookup, house switching, user relating, adding a house and the network check all need to build and behave as before against the updated APIs, so the profile screens that depend on them keep working.

HouseManger creates houseService in its init block through RetrofitServiceManager(context, BaseUrlProvider()).createService(HouseApiService::class.java) and stores it in a non-null val. Several methods return houseService calls wrapped in applyIoMainSchedulers() and then mapped. These include searchDictionary, the rememberHouse call, relateUser and addHouse. checkNetwork throws when AppConfig.isDebug() is true and the context is not a BaseActivity. The shared libraries underneath these calls have moved. createService now returns a nullable type, the scheduler extension has a new name, applyIoMainSchedulersExt, and AppConfig exposes debug as a property.

The other profile files are being brought to the same APIs. PersonalInfoActivity and DestroyAccountActivity append !! to createService, and BottomListMenuController reads AppConfig.debug. I'll do the same here so the module stays consistent. I'm asserting non-null on createService rather than making houseService nullable. A nullable field would force a null check at every call site, and a failure to build the service is a setup error that should surface straight away in init. For the scheduler helper I'm only swapping the name. The chain keeps its order, with schedulers applied before map, so map still runs on the main thread as the comments say. I'm also leaving the nullable results alone: searchDictionary still maps it.data, and relateUser and addHouse still map it.body(). The debug guard keeps the same condition and reads the property instead.

One thing still needs a look: whether applyIoMainSchedulersExt really keeps the same subscribe and observe threads as the old helper. If it doesn't, the main-thread comments become wrong. A test should check two things. First, that searchDictionary still emits on the main scheduler and passes through a null data field. Second, that checkNetwork throws in a debug build when given a non-activity context.